The native ad code in NativeAdManager2 starts and stops the loading shimmer through the unclear single-letter methods b() and c() on the shimmer layout. Nobody can tell what those calls do from reading them. The shimmer should be driven through the layout's readable start and stop methods, and every ad placeholder should still show and hide the same way it does now.

NativeAdManager2 shows the shimmer container before a request, calls b() on it, then empties the ad container. When a cached NativeAd exists, it hides the shimmer, calls c(), and populates the ad view. From where they are used, b() is probably the start of the shimmer animation and c() the stop. The names say nothing, and one or both of them show up in every ad listener and binder that touches a ShimmerFrameLayout. I'll replace them with startShimmer() and stopShimmer(), the names Facebook's ShimmerFrameLayout exposes. That keeps each call site's behavior identical while making the intent readable. Wrapping them in a local helper would only add another layer of indirection.

The same rename has to land in NativeAdBinder, NativeAdLoadedHandler, NativeAdTrackingListener, NativeAdRetryListener, NativeAdListener, BannerAdListener, BannerAdManager and NativeAdManager. Otherwise call sites end up mixed. The visibility toggles and the removeAllViews ordering stay untouched. A test should check that the shimmer is animating and visible while loading, and that it is stopped and GONE after a cached ad is bound.